Usage tracking has three problems. The method that is meant to record daily, weekly and monthly activity in the background actually runs on whichever thread calls it, so the caller waits for the tracking work. Around New Year the "active week" label is wrong. Late-December days that fall in week 1, and early-January days that fall in week 52 or 53, get the wrong year, so those weeks can be miscounted. The "Months since install" retention label for "9+" also has a stray double space, which splits that bucket from the others in reports.

`asyncTrackLifeCycle_Usage` builds a `Runnable` and then calls `.run()` on it directly. That runs `trackLifeCycle_Usage` right away on the calling thread, despite the method's name. I'll hand the runnable to `AsyncTask.SERIAL_EXECUTOR`. A serial executor keeps calls in order, which matters because each run reads and writes the same `last_tracked_active_*` preferences. A plain new thread per call would let two runs race on those values. Because the work now runs later, the analytics test in `PremiumJobsTest` must wait for it to finish before it checks `last_tracked_active_day` and `last_tracked_active_week`. That test gets a `drainTasks()` call and now declares `throws Exception`.

The week key is built with `SimpleDateFormat("yyyy-ww")`. That puts the calendar year next to the week-of-year number. On 30 December in week 1 the key reads as week 1 of the current year, which sorts before the week-52 key written days earlier. The week-year pattern letter, or `Calendar.getWeekYear`, would probably fix this, but probably not on every Android version the app supports. So I'll read `WEEK_OF_YEAR` from a `Calendar` and adjust the year myself. When the week is 1 and the month is December, I add one to the year. When the week is above 50 and the month is January, I subtract one. The key is then written as a four-digit year and a two-digit week, keeping the same shape as before so existing stored values still compare correctly as text.

A test should show that the week key is set once tracking has drained. Ideally it should also cover a date in late December that falls in week 1. Separately, the `"Months  since install"` label loses its extra space.